The exercise module takes its user-facing strings from a resource holder named `ErrorCode`. Many of these entries are not errors at all: guide tips, present messages, count formats. The name misleads readers and hides what the holder contains. The strings should come from a holder whose name says what it is, and app behavior should not change.

In this recorder entity, when starting a recording fails, the code stops any recording in progress, cancels the recorder view and reports `ErrorCode.RECORD_FAILED` through `ErrorReporter`. Other exercise screens use the same `ErrorCode` holder for things like `pcTrialTip`, `present_message` and `spot_error_errors_found`. These are ordinary strings and formats, so "ErrorCode" describes them badly. I will point every user of it at `res.ExerciseStrings`. Keeping the old name and adding a typealias would leave the confusing name in place, so I will change the import and each reference instead.

This is a straight rename: the same member names are used, only the holder changes. Every file that imports `res.ErrorCode` needs the update, including the Java dialogs and the answer and scorer-area code. The holder itself presumably gets renamed in a file I still need to check. Compiling is the main check, since any reference I miss will fail the build. A test could also confirm that the record-failure path still reports `RECORD_FAILED`.